The download list screen still refers to the download database helper and to the shared holder's fields by names that no longer match the rest of the code. The "download" database helper and those holder fields are getting clearer names, and this screen has to follow them so it builds and keeps loading the saved downloads as before.

Today the fragment locks on dbHelper and casts dbHelper.openHelper to DownloadSqlHelper. It opens a readable database and parks it in dbHelper.database. It then runs "SELECT * FROM download ORDER BY timestamp DESC" and closes that database in the finally block. The helper type for the "download" database is being replaced by DownloadOpenHelper, a subclass of DownloadDbHelper opened with version 2. The holder's field names are changing too: openHelper becomes data and database becomes cache. The App code already moves other holder fields to names like refCount and source. I'm doing a straight rename, not keeping the old names as aliases, so one set of names describes each field.

Behaviour has to stay identical. The lock is the same, the query and row order are the same, the two-pass list building is unchanged, a failed read still leaves the list null, and the close still happens in finally, now through cache. Any other place that still reads openHelper, database or DownloadSqlHelper probably needs the same update, and I still need to check for those. A test should pin down that downloads still come back newest first and that the database is closed after loading.